When the game screen is hidden, for example when a call comes in or the app is sent to the background, music that is still looping does not stop if a sound effect played after the music began. Playing an effect clears the "music playing" flag, so the pause-time suspend skips stopping the music, and the track keeps sounding while the game is paused. Pausing must silence the music in every case. Sound must still be enabled after the player resumes from the pause menu, and a pause taken during a level briefing must return to that briefing.

In SoundManager, suspendSound only calls stopMusic when musicPlaying is true. The effect path in playSound sets musicPlaying to false after starting an sfx player, even though the music player is still running, and the existing comment already admits this means a later suspend will not stop the music. So the flag records "the last thing started was music", not "music is loaded and might be audible". I think suspendSound should decide from the players themselves and stop music whenever musicPlayers is non-null. I could instead stop playSound from clearing musicPlaying, but that flag probably drives other choices in the music and effect logic. Changing what it means there is riskier than making the suspend check the thing that really matters. The comment in playSound should be reworded to say that suspendSound checks the players.

For the test, the host finds no sound files, so I build real players from one-byte streams through Manager.createPlayer. That gives one wav player for music and one amr player for effect slot 4. I start the music, then inside GameHarness.held I enable sound, install musicPlayers with the music player in the first slot and null in the second, and set musicPlaying. Then I play effect 4, which reproduces the cleared flag. After hideNotify, the music player must be in Player.CLOSED state, besides menu 12 opening and the game being paused. After '5' resumes, soundEnabled must still be true. Then I clear sfx slot 4 and restore the saved soundEnabled so later tests are not affected.

I also want to pin down that a pause during the briefing comes back to it. In the menu test, once state 3 is reached with "KVARTAL 2", I call hideNotify and press '5'. After that, GameView.state must be 3 again and menuId 8, and the menu caption must still be the level title.